The periodic time-range editor still reads and writes the schedule type of a TimeRange2 through its old "period" accessors. The time-range model is being brought in line with the names used across the rest of the configuration data, so those accessors no longer match. The editor needs to follow the model's current accessor names for the schedule type so that it builds against it again. What the editor does must not change: which radio button or weekly-interval controls get loaded, and which type code a day selection is saved as.

Right now the editor gets its mode from range.getPeriod(). A value of 4 loads only the weekly interval combos for day, hour and minute. Any other value is turned into a string and used as a key into radioButtons to pick a radio button. Only 3 also loads the individual day checkboxes. On save, a selected weeklyIntervalRadio produces setPeriod(4). Otherwise the key of the selected radio button is parsed into the code. If that code is 3 and weekdayPattern() returns something other than -1, the code is replaced by that standard pattern, so checking Mon–Fri stores 2 and not day flags.

The model now calls this value the frequency type. So every getPeriod/setPeriod call in both the load path and the build path becomes getFrequencyType/setFrequencyType, with the same integer codes. The other option is to keep getPeriod as an alias on TimeRange2 and leave the editor alone. But the rest of the project is moving to the model's names in the same sweep, for example the SNMP entry getters and the precedence table. An alias would keep two names for one field. Because the codes are unchanged, the radio button keys ("0" to "3") and the checks for 3 and 4 stay valid as they are. The comments here still say "period". I can leave them or adjust them, but the logic should not move. Other callers of the old accessors across the project still need a look so that nothing is left on the removed names.

A test should fix the round trip: load a range of each type 0 to 4 and check which controls are selected and enabled. Build a range from each radio button and check the resulting frequency type. Check that selecting exactly Mon–Fri in the per-day mode comes out as type 2 and not as 3 with day flags. That collapsing affects equality and duplicate checks, so a test should catch it if it changes.